The use-case classes, including the one that clears state after login, do their constructor null checks through a class referenced as `intrinsics.Intrinsics`. That is not where the Kotlin runtime's null-check helper lives. These classes should call the standard Kotlin runtime helper so they compile and run against the real runtime library.

A null dependency should still fail straight away, with an error naming the parameter. The reported names, including the "accountRepository" label used for the account repository argument, must stay the same so that existing diagnostics and tests keep working.

The constructor of DefaultClearAfterLoginUseCase takes fifteen dependencies, from the account repository through to the analytics repository. Before assigning each one to its field, it checks each for null by calling `checkNotNullParameter` on `intrinsics.Intrinsics`, passing a label string. Most labels match the Java parameter names. The first does not: the parameter is `nintendoAccountRepository`, but the label is "accountRepository", which matches the field it is stored in.

The trouble is the class these calls point at. The Kotlin runtime ships its parameter-check helper as `kotlin.jvm.internal.Intrinsics`, and `intrinsics.Intrinsics` is not that class. It probably either fails to resolve or points at something that is not the runtime's own check. Either way these checks do not rest on the library the rest of the code expects. The same wrong prefix appears in the sibling use cases: the track download, the playlist add and remove, and the downloaded-track removal. So this is a package-wide fix rather than a one-off.

I'll rewrite each call to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could instead add an import and use the bare `Intrinsics` name. But this file already spells out fully qualified types inline, such as `com.jaldavan.znba.repository.HomeRepository`, and a full name in each call leaves no question about which class is meant. I could also switch to `java.util.Objects.requireNonNull`. That would change the exception type and message format, and anything relying on the Kotlin-style message would notice. Another option is a small local `intrinsics` shim class, but that keeps the wrong dependency alive instead of removing it. Pointing at the real runtime helper is the smallest change that keeps behaviour intact.

The label strings must stay exactly as they are. In particular, "accountRepository" stays as the label for `nintendoAccountRepository`, because the error message is built from that string rather than from the Java parameter name. The order of the checks also stays the same: when several arguments are null, the first one checked is the one reported. The field assignments after the checks are not touched. In the sibling files, the only parameters checked are the ones that were already checked. For example, `context` in the download and add-playlist constructors, and `payloadSeed` in removeDownloadedTrack, remain unchecked, and I'm not changing what gets checked.

Besides this file and the four use cases listed above, other classes in the project probably use the same `intrinsics.Intrinsics` prefix. I'll search for every occurrence and convert them all together, so the build does not end up half on the old reference. The project's build also needs the Kotlin standard library on the classpath for `kotlin.jvm.internal` to resolve, which still needs a look. Some nearby calls, such as `coroutines.CoroutineBuilders.launch`, use a similarly unusual package prefix. Whether that prefix resolves is a separate question from these null checks, and I'll flag it for a look rather than fold it into this work.

A test should build DefaultClearAfterLoginUseCase with valid mocks and confirm it constructs and stores each dependency in its field. It should then pass null for each parameter in turn and assert that construction fails with a message containing that parameter's label. One assertion should specifically check that a null `nintendoAccountRepository` reports "accountRepository". The same null-per-argument pattern is worth applying to the sibling use cases' constructors, and to `downloadTrack` and `removeDownloadedTrack` for their checked arguments.